Several list screens implement a listener named for long clicks, yet they use it to handle ordinary taps on buttons inside a row: delete, cancel favourite, reply, agree or refuse, and upload progress pictures. The name misleads anyone reading or extending these screens about how the callback is triggered. The callback should be named for what it really is, a tap on a child view within an item, and behaviour should stay the same.

In this fragment for in-progress projects, `onItemLongClick(View, int)` starts `ProjectProgressUploadPictureActivity` with the item's uid and pid. In the sibling screens the same callback switches on `view.getId()` to choose an action, such as the delete image in the recruiting fragment or the reply row in the evaluation list. So the callback really reports taps on child views, and the `OnItemLongClickListener` name is wrong. UserInfoRecruitingFragment even carries a comment about "the long click" that really refers to the delete tap. I rename the interface and method rather than attach a second listener next to the old one, since nothing here seems to need a long press. Two callbacks would leave the confusion in place.

This is a pure rename. The interface in the listener package becomes `OnItemChildClickListener` with `onItemChildClick(View, int)`, and every implementer changes at once: this fragment, the recruiting fragment, and the collection, evaluation, leave-word, apply-recruit and project-manager screens. The adapters that call the listener also need updating, and I should grep for any implementers or callers still left on the old name. Behaviour must not change. A check should confirm that tapping the upload control still opens the upload screen with the correct uid and pid for that position, and that the child taps on the other screens still reach their switch branches.